Removing an expert by a legacy id, or one whose stored context flag or active id still uses the old id form, leaves state behind. The expert can stay selected, its context flag can linger, or it can remain active. Removal should work whichever id form is involved, so users can reliably deselect experts.

Today `removeExpert` compares the raw `id` against `selectedIds()`. It removes only `context:$id` and clears `KEY_ACTIVE` only when the stored active string equals `id` exactly. The store is evidently migrating expert ids, with `ExpertIdMigration` offering `canonical` and `legacy` mappings. So a caller passing a legacy id fails to match a canonicalized selected entry. A context flag written under the legacy key survives, and a legacy active id is never cleared. I'll canonicalize the incoming id once and filter on that. I'll drop both `context:$canonical` and, when `legacy(canonical)` returns one, the legacy context key. I'll canonicalize the stored active value before comparing.

I'm assuming `selectedIds()` already yields canonical ids; that needs a look, because if it doesn't, the filter should canonicalize each entry too. `legacy` returns null for ids with no old form, so the extra removal is skipped there. Tests should remove via a legacy id, and also remove via a canonical id while the stored active value and context key are legacy. They should check that the selection, both context keys, and the active id are all cleared, and that unrelated experts are untouched.